When a tracking event or screen view arrives from the watch and recording it throws, the tracking session that was opened for it is never closed. The failure gets swallowed, and the open session is left behind. Every session begun for a forwarded entry should be ended, whether or not the tracking call succeeds.

In both message handlers, the listener deserializes a TrackingEntry, calls TrackingManager.begin to get a handle, and then calls trackEvent or trackScreen. After that it calls TrackingManager.end with the handle. All of this sits inside a single try whose catch block silently ignores any Exception. So if trackEvent, trackScreen or TrackingParamsMapper.convert throws, control jumps straight to that catch and end is skipped. The session stays open. What that leaks inside TrackingManager still needs a look, but it is probably a reference count or held context.

My fix is a nested try/finally in each handler. It starts only after begin has returned a handle and wraps just the tracking call, with end in the finally block. The outer catch stays as it is. If deserialization or begin itself fails, there is no handle and nothing to end, so end must not run in those cases. Pulling the handle out to widen the scope would need a sentinel value, so the nested form is simpler. A test should make the tracking call throw and check that end is still called exactly once with the handle from begin. It should also check that a failure during deserialization never calls end.